The famous-team search screen calls setData on its result adapter, but the adapters no longer expose a single generic setData. Each one now has a specific method for what it loads. Searching for a team, or hitting a search error, has to fill or clear the result list again through the adapter's current API so the code compiles and behaves as before.

Today FamousTeamSearchHandler has two uses of resultAdapter. In case 0 it casts msg.obj to an ArrayList of HashMaps and passes it to setData. In case 1 it shows a toast with msg.obj and calls setData(null) to empty the list. Across the project the shared setData is being swapped for setItems and addItems, and setItems in turn for the intent-specific setGroups and setUsers. The result adapter here shows team groups, so setGroups is the call that matches. Other group lists make the same choice, for example rankAdapter in AddUserHandler.

I avoid addItems on purpose. The notice and motion-record adapters move to it, but a search result has to replace the earlier result, not add to it. I also keep the null argument in the error branch, and I still need to confirm that setGroups handles null by clearing the list rather than throwing. A test should check that a second search replaces the first results and that an error leaves the list empty.